SeasonDetailResponse.parseRawData returns null for real season data and only builds a response from empty input. The inverted check means callers never get parsed season details. Non-empty JSON should be parsed and empty input should yield null. The class should also share the common response base that the other response types move to.

Right now parseRawData only creates a SeasonDetailResponse when StringUtils.isEmpty(json) is true. So a real payload returns null, and an empty string goes into the JSONObject constructor and probably lands in the catch with code 2002. The condition is inverted. The doc comment even describes that inverted rule ("null unless isEmpty holds"), so I'll flip the check to isNotEmpty and reword the comment to "null for empty input". The rest of the comment stays: on failure the code is 2002, but rank, bottom, certifyInfo and levelDescUrl may already be set before subjects is read. StatusResponse, SignInResponse, BattleMatchResponse and SelfstudyIndexResponse have the same inverted guard and get the same fix.

The parent class also changes from ApiResult to BaseResponse, in line with the other response classes. I still need to confirm that BaseResponse offers the same code setters and getters the parse body uses. A test should check that empty and null input return null, that a valid payload gives code 0 with its fields filled, and that missing subjects gives 2002.